The DAO statement classes for `fake_entity_user` are built on in-house persistence types: `persistence.SharedStatement`, `persistence.DatabaseConfiguration` and `sqlite.SqlStatement`. Other adapters in the package extend Room's `EntityDeletionOrUpdateAdapter`, so the user statement class can't be handed to Room or used alongside them. It should work as a standard Room delete-or-update adapter. Its existing behavior must stay the same: delete by id, or rewrite every column.

`UserEntityStatement` currently extends `SharedStatement`. Its constructor takes a `DatabaseConfiguration` and passes it to the parent together with a literal 0. Both `bind` overloads take a `SqlStatement`. The `kind` field chooses the behavior. With 0, the class binds only the user id at position 1 for the delete. With any other value, it binds every column in the order of the `?` markers in `createQuery`. Booleans go in as 1 or 0, and null strings go in as SQL NULL. None of that logic needs to change. The problem is only the types around it, which don't match the Room-based adapters next to it.

I'll switch the base class to `androidx.room.EntityDeletionOrUpdateAdapter`. The constructor will take a `RoomDatabase` and call `super(database)` with no second argument. Both `bind` overloads will take `SupportSQLiteStatement`. I'll keep the `bindLong` calls and the positional indexes as they are. I won't add a wrapper around the old statement type, because the other adapters are moving straight onto the Room types and this class should match them. Callers that construct this class with a `DatabaseConfiguration` probably need updating too, and I still need to check those. A test should pin the delete path to binding only position 1 with the id. It should also confirm that an update binds NULL for null strings and 1 or 0 for booleans, at the same positions as before.